The map fragments that show every shared place, every visitor place and every bus-route place carry small readability problems. They compare the SDK level against a bare 9 before relaxing StrictMode. They also keep the marker icon in a variable named icon_1, which suggests a second icon that never exists. A reader has to work out that 9 means Gingerbread and wonder what the suffix is for. The checks should name the Android version they refer to, and the icon variable should have a plain name. Behaviour must stay exactly as it is: same thread policy, same pins per type.

In ListMapAllSharedFragment, onCreate installs a permitAll StrictMode.ThreadPolicy when Build.VERSION.SDK_INT is greater than 9. setMarkerOnMap starts icon_1 at pin_default. For each entry in arr_mark it switches on the "types" value to pick pin1, pin2, pin3, pin5, pin6, pin8 or pin9, reuses pin5 for "12", and falls back to pin_default. It then passes icon_1 to BitmapDescriptorFactory.fromResource when adding the marker. Nothing is broken. The problem is that 9 is a magic number, and the "_1" suffix implies a sibling variable that is not there.

Build.VERSION_CODES.GINGERBREAD is 9, so comparing SDK_INT > GINGERBREAD keeps the same strict "greater than" boundary while saying which release is meant. I keep the comparison operator as it is rather than switching to >= with a different constant, because that would read differently and invites doubt about whether the boundary moved. Renaming icon_1 to icon touches only its declaration, its assignments in the switch and its one use in addMarker. The local has no other readers, so the rename is contained. I leave the try block, the switch cases and the pin choices untouched.

The same two patterns appear in ListMapAllVisitorFragment and ListMapAllBusRouteFragment, so I apply the same edits there so the fragments stay consistent. The visitor file uses the fully qualified android.os.Build form, so there I use android.os.Build.VERSION_CODES.GINGERBREAD. The bus-route fragment also has an extra pair of parentheses around the MapFragment cast and a temporary in chkLangApp that it returns immediately. I tidy both without changing behaviour. Other map fragments probably share these patterns too and are worth a look. Since nothing observable changes, a test only needs to confirm that each type still maps to the same drawable, with "12" still giving pin5 and unknown types giving pin_default.